In Free Weekly Tests, tapping a quiz series row does not lead to that series' tests. The screen that should list a series' quiz tests is still an empty placeholder. A free series, or one the user has bought, should open its tests on tap, with pull-to-refresh. An unbought paid series should stay selected so its Buy can act on it. Today, free content is hard to reach from the row.

Today `onTestClicked` in QuizTestSeriesFragment hands the tapped model straight to `QuizTestSeriesActivity.onTestClicked`. QuizTestFragment exists only as a stub holding `testSeriesModel` and `parentId`, with nothing listed. The series list fragment can already show one series' tests when `testSeriesModel` is set, through `fetchQuizTestTitles`, and it refreshes through CallbackAdapter 26 when reached via the Tests button. So I will make QuizTestFragment extend QuizTestSeriesFragment and override only `refreshListener` to return CallbackAdapter 27. That reuses the whole tests view rather than writing a second one. In `onTestClicked` I set the activity's `selected` to the model either way, so Buy still knows the series. I push a QuizTestFragment only when `getIsPaid()` is not "0" or the parsed `getOfferPrice()` is at most 0. A non-numeric offer price would probably throw from `parseInt`, and that needs a look.

The AppScreensTest check that a tapped free row starts an activity with id "402" no longer fits, so it goes. In TestSeriesScreensTest, tapping the row itself should now land on a QuizTestFragment that loads its tests. After popping back, the row's `tests_button` should still open the plain QuizTestSeriesFragment, and a pull there should pick up a newly added title.